Money amounts such as the coupon discount on the pre-order screen, the price-detail rows, the coupon list and the recharge payment label are formatted through `CalculateUtils.div2` rather than `div`. They should all go through the one helper, so every screen shows amounts the same way.

In `PreOrderView`, a coupon that is present and not switched off enables `sll_coupon`. It then sets `tv_coupon` to "已优惠" plus `CalculateUtils.div2(reduce_monecy, "1", 2)` plus "元". The same `div2` call with divisor "1" and 2 as the last argument appears in `AssistBuyPreOrderView`, `CouponListMultiAdapter` and `RechargePayTypeActivity`. It also appears in `PriceDetailAdapter`, where mileage uses divisor "1000". I want these displays on `div` with the same arguments, which keeps the call shape intact. I am switching the callers rather than editing `div2`'s body because other callers of `div2` may rely on its current output. That still needs a look across the project, along with the remaining unshown callers.

The edge cases I care about are empty or non-numeric strings from the server, such as a missing `reduce_monecy`. The tip row guards emptiness itself with a literal "0.00元", but the coupon label does not. I need to confirm that `div` handles those inputs at least as gracefully as `div2`. A test should pin down the coupon label text for a plain value and for a fractional value, and check that it matches what the price-detail rows show for the same number.